Saved "c" entries for channels that have no country cannot be read back. Their country code is empty, so the entry starts with a separator right after the tag, and decoding rejects it. Such channels should decode as well, with an empty country code.

Right now a "c" entry drops its "c" and separator prefix, then looks for the next U+001F with StringUtils.indexOfChar. The split is taken only when that index is greater than zero. A channel stored without a country encodes as "c", separator, empty code, separator, rest. Its first separator is at index 0, so the check fails and the entry is not decoded as a channel. I think the non-empty rule was only meant to protect against malformed input, but it also turns away a form we really write. The fix is to accept an index of 0 or more. A miss still gives a negative index and is still rejected. The empty-remainder check on substring4 stays as it is.

I also need to reword the comment so it says the first part may be empty.

Tests should cover several cases. "c", U+001F, U+001F, "xy" should give ("", "xy"). "ab" followed by "xy" should still give ("ab", "xy"). Extra separators in the rest should stay in the rest. An entry with no separator after the prefix, or with an empty rest, should still fail.